Opening the data settings (SettingsDataRoute) does not show its own data settings screen. Instead it renders the same content as the general settings entry. Users need a real data settings page with a back action and a way to reach the paywall, because the unlimited import is a Pro feature. Without that, the route leads to the wrong screen and the Pro upsell cannot be reached from there.

Right now SettingsEntryContent handles two kinds. Kind 0 is the general settings, and kind 1 is app info and feedback, which goes through ReaderViewModel2 and SettingsScreens.appInfo. In ListDetailAppContent, SettingsDataRoute is registered with settingsComposable, so it just reuses the general settings content. The replaceable group key is picked with a ternary: one key for kind 0 and another for every other kind. A third kind would therefore share kind 1's group key, which I want to avoid.

I plan to add kind 2 rather than write a new content class. This path already obtains the settings view model and builds the back action (actions[0]), so the only new piece is the branch that calls SettingsScreens.data. I'll pass a lambda that navigates the host to PaywallObject.INSTANCE and returns Unit. The group key becomes 0x53654430 + kind, which keeps the keys for kinds 0 and 1 exactly as they are and gives kind 2 its own key. The order of the checks matters. The kind 2 check has to come before the plain settings != null fallback to appInfo. A null view model should still render nothing.

Outside this file, ListDetailAppContent needs a new ComposableContent wrapping SettingsEntryContent with kind 2, registered for SettingsDataRoute. SettingsScreens.data must exist with a matching signature, which I still need to check. A test should confirm that SettingsDataRoute shows the data screen, that back pops, that the paywall action navigates to PaywallObject, and that kind 1 still shows app info.